When a user deletes the last message in a private chat, the recent-sessions list still shows the deleted message as that chat's latest entry. The session list should follow the deletion: the chat's record should show whichever message is now last. If no message is left to show, the record should keep what it already had.

RecentSessionMaster builds each chat's recent-session record from incoming and outgoing messages through onMessage. It never hears about deletions, so after PrivateChatAdapter removes a chat's last message the record goes stale. The adapter already posts an UnreadSession event carrying the chat's new last message. The simplest fix is for RecentSessionMaster to register with EventBus in onCreate, unregister in PreQuit (as ChatMaster now does), and handle UnreadSession on the main thread by passing the session's message to onMessage with false. I'm assuming that flag means "don't count unread"; that needs a quick check so a deletion doesn't add to the unread count. I'd rather reuse onMessage than write a separate update path, so the record is saved and changed() fires the same way as for a new message.

A null session, where the chat now has nothing left, is ignored, so the record keeps its old content. A test should delete the last of several messages and assert that the record shows the previous message with an unchanged unread count. A second test should delete the only message and assert that the record stays as it was.